The player screen content no longer matches the player API it drives. It still uses the old PlayerState package and its playbackState/PlaybackStatus names, the view model's dispatch, and the session's cursor. Its effect-collection setup relies on a collector object and a LaunchedEffect without a body. Playback events need to be collected exactly once while the screen is shown, and that collection should restart when the view model changes. The channel-source control rules must stay as they are: no skip, next/previous or speed, and full controls only while playing or paused.

Right now ElleTiaContent remembers a PlaybackStateCollector keyed on the activity and calls LaunchedEffect(viewModel2, collector) with no effect body, so nothing in the content actually collects the events. The real collection happens in ElleTiaActivity's setContent, in a LaunchedEffect(Unit) that calls the private collectPlaybackState. The rest of the content still speaks the old API. It imports elletia.PlayerState and compares playbackState against PlaybackStatus.PLAYING and PAUSED. It binds onEvent to viewModel3::dispatch and checks session.cursor for a ChannelDataSource. The player now exposes app.player2.PlayerState with a status field and a Status enum, and the view model takes intents through handleIntent, which the cast controller callbacks already use. The session's source is reached as adapter.

I want a single owner for the collection, so I am putting it in the content as LaunchedEffect(viewModel2) { activity.collectPlaybackState() }. Collection then starts when the content enters composition and is cancelled when it leaves. Keying on the view model restarts it if that instance changes, which Unit in the activity never did. Keeping a remembered collector as a second key adds nothing once the effect calls the activity directly, so the collector and its import go, and so does remember. The activity drops its own LaunchedEffect and import, and collectPlaybackState becomes non-private so the content can call it. If both places collected, every FINISH_WITH_PROGRESS and other effect would be handled twice.

The channel branch keeps its meaning: skip, next/previous and speed stay off, and full controls show only for PLAYING or PAUSED, now read from status. A test should check that these controls appear for a channel source in both states and are hidden otherwise. It should also check that each effect is handled once per emission.